The sleep widget presentation helpers in SleepWidgetPresentation are hard to read. They use Kotlin runtime helpers for plain string equality, raw untyped iterables with casts on each element, and redundant temporary variables. In sleepTypeHint an empty planned type is turned into null in one step and checked in the next. I want these helpers cleaned up into ordinary, typed Java without changing their behaviour. Parsing, the sleep type hint window and the ordering of visible sleep record types must stay exactly as they are, because the widget depends on them.

Right now parseWidgetDateTime compares the raw value to the literal "null" through Intrinsics.areEqual. sleepTypeHint maps an empty plannedType to null and then checks for null. It also unboxes startMs and endMs into the locals s and e before comparing them with the anchor. visibleSortedSleepRecordTypes keeps visibleOrder as a raw Iterable and casts every element to DBRecordType inside the loop. The comma-splitting helper does the same with its split result, casting each element to String. All of this works, but it hides intent and gets past the compiler's type checks.

The fix is local. Because raw has already been checked against null before the "null" comparison, calling raw.equals("null") is enough, and the Intrinsics import can go. For sleepTypeHint I'll fold the two plannedType checks into one early return using isEmpty. I'll compare the boxed Longs directly with the anchor, since a primitive comparison operand unboxes them and they are already known not to be null. The half-open window stays as it is: the start bound is inclusive, the end bound is exclusive, so the comment's example still holds. visibleOrder becomes a List<DBRecordType>. Both branches assign lists, the defaults or the filtered candidates, though I still need to check that the else branch really yields a List of that element type. The split result is typed as List<String>, matching StringsKt.split, and both for-each loops lose their casts. I'm keeping the remaining Kotlin helpers, such as StringsKt.isBlank, toLongOrNull, trim and CollectionsKt.emptyList, because changing them could subtly change whitespace or parsing behaviour.

The related cleanups elsewhere are independent. The update receiver swaps Intrinsics.areEqual for a constant-first equals and uses a for-each loop. TrackerHelper drops a redundant alias and the Objects.requireNonNull wrappers around getString. WidgetStorage renames saveRecords to savedRecords, so every caller of the old name has to be updated.

Tests should cover the following. parseWidgetDateTime returns null for null, blank and "null". sleepTypeHint returns null for an empty or null type, for a null or non-numeric start or end, returns the type at anchor equal to start, and returns null at anchor equal to end. visibleSortedSleepRecordTypes keeps visibleOrder's order rather than the sort list's, so NIGHT, DAY, SETTLING against DAY, NIGHT gives NIGHT, DAY, and an empty intersection falls back to the defaults.